When a DICOM XML message holds a value that cannot be parsed, such as a tag that is not valid hex ("0010ZZ20") or a Value number attribute that is not a number ("one"), reading it fails with a raw runtime exception. That exception has no line or position, and its type differs from the one other malformed input produces. Text that is not well-formed XML also fails with an IOException, unlike the other refusals. Callers should get one kind of refusal for every bad input, naming the line and position, so they can handle and report all of these cases the same way.

Today the XmlReader reports malformed XML as an IOException carrying the line and position. The attribute-set readers refuse structural problems, like a missing tag or an unknown element, with an MCexception. The test for non-well-formed text has to use assertThrows(IOException) directly because the usual refused helper does not apply. The tag and number values are probably parsed with Integer parsing or substring calls somewhere below readFromXML and readFromXMLNative. A bad tag or Value number then escapes as a NumberFormatException, or possibly an IndexOutOfBoundsException on a short string, with no location attached.

I will make XmlReader's error() return an MCexception, which its doc comment will call INVALID_ENCODING. Real I/O errors stay IOExceptions. The cached failure field becomes a plain Exception so read() can rethrow whichever kind it stored. For the parse failures I could guard each parse site, but there are several and they are scattered. Instead I will catch NumberFormatException and IndexOutOfBoundsException once in each public wrapper around readFromXML and readFromXMLNative. A single helper, malformedXML, will turn them into an MCexception with code 87. Its message will be "Invalid value in XML", followed by the source's current line and position. The position is where the reader has got to, not the exact character, which is close enough.

The tests pin down three things. The bad hex tag is refused with "Invalid value in XML". A native Value with number="one" is refused with the location "line [2]". The non-well-formed case now goes through refused and still reports "line [3], position [1]". Other callers that catch IOException for malformed XML probably need a look.